The e-edition reader has two problems. If the publication has no run dates at all, opening the reader without a date crashes instead of showing the "unavailable" message. And turning onto an ad slot just reloads the current page, so the reader never reaches the ad or the pages past it. Both cases should behave normally.

When no `_rundate` is passed in, the reader takes `Rundates.downloadLatest(_publicationId).get(0)`. On an empty list that throws inside `doAsync` before the blank check can run, so the user never sees `displayUnavailableMessage()`. Using `firstOrNull()` instead lets both an empty list and a blank first date go through the existing `isNullEmptyOrWhiteSpace` check, and I update the comment to say so. A guard around `get(0)` would also work, but it would only repeat the check that follows.

In the page-turn routine, a null `_pages[nextImage]` calls `animateFadeOut()` and returns without touching `_currentPage`. The fade-out's end listener then reloads the page already shown, so the user is stuck before the ad. I remove that special case so an ad slot goes through `setActiveSection(nextImage)` and updates `_currentPage` like any other page. I still need to confirm that the fade-out's end listener and the section tabs handle a null entry in `_pages` without failing. Tests should cover two things: an empty run-date list shows the unavailable message, and swiping onto and past an ad slot advances the page and the selected tab.